Several activities expose static launch helpers that are all just called `start`, even though they do quite different things. Some fill a caller-supplied intent with a parameter map before starting. Some take a keyword. One takes a search type. One takes an int argument. At the link-handling click listeners these calls look the same, so you cannot tell which variant is used or what it does to the intent. Each helper should have a name that says what it does, and every listener that routes link types should use those names. No link should open anything different from today.

Today the link click listeners (`MoreItemClickListener`, `SearchMoreLinkClickListener`, `LinkClickListener4`, `MoreLinkClickListener5`) switch on a link type and call a static `start` on the target activity. Examples are `FeatureListActivity.start(context, intent, mapOf(...))` for types 3 and 5/7/14, `CustomTopicDetailActivity.start(context, intent, tagId)` for 60, `CustomTopicActivity.start(context, intent, 2 or 1)` for 61/62, and `OrganizationListActivity.start` / `startWithKeyword`. There are also `RecentSubjectActivity.start(context, 0)`, `ZhongkaoArticleActivity.start(context, intent)` for 152, `AggregateSearchActivity.start(context, keyword, type)` for 160, and in `LinkClickListener4` `MemberCenterActivity.start(context, intent, chargeType, minPrice, activityIds)`.

Because every helper is called `start`, a reader has to open each activity to learn that one takes an intent to populate, another a keyword, another a search type. Meanwhile `KaoContentsActivity` is reached as `start` in some listeners and through `launcher.start` in `LinkClickListener4`, so `start` is not even one consistent convention. The fix is to give each helper a name that states its contract. The helpers that take a passed-in intent get an intent-oriented name; the one that merges a map into the intent names that step. The search helper names the search type. `OrganizationListActivity` and `RecentSubjectActivity` get a launch-style pair. The definitions change in the activity files. My part is to move every caller over in the same change, since a renamed method with stale callers will not compile.

I am renaming rather than adding overloads, because more overloads under one name would make the confusion worse. I leave `BookListActivity.start`, `KaoContentsActivity.start` and `TrainingHomeActivity.start` alone, because they are not part of this pass. Arguments stay exactly as they are at every call site. That includes the map contents: keyword present for type 3 but absent for 5/7/14, and a missing searchType sent as "null". It also includes the literal 2 and 1 for 61 and 62, and the stage-derived search type. So behaviour should not shift.

The guarding around the calls stays untouched. Type 60 still opens nothing without a tagId. Type 121 still picks the keyword variant only for a non-empty keyword and otherwise opens the plain list. Type 160 still passes "" for a missing keyword, and the member-centre call still requires a chargeType. I should search the rest of the project for remaining calls to the old names, because other listeners probably route the same link types. I should also decide whether temporary deprecated aliases are worth keeping for them.

A test should drive each listener with representative link types: 3, 5, 60 with and without tagId, 61, 62, 121 with empty and non-empty keyword, 122, 152 and 160. It should assert the same target activity and extras as before, including the "null" searchType and "0" channelId cases for FeatureListActivity.